Importing an exported template file works only when the console service is called directly. The console front end goes through the servlet and the operation dispatcher, and neither knows the import command, so users cannot import templates from the UI. The import command should be reachable like deploy. It should take the file contents and a force flag and return the import result, or the usual error message when the file was edited.

In TopbpmConsoleOperation the command dispatch is a chain of string comparisons on cmd. It reads a typed bean from PARAM_IN, calls consoleService, and stores the result under PARAM_OUT. The service already has doImportedTemplate, which takes a DesignTemplateBeanIn carrying value and force and returns ImportedTemplateBeanOut. Nothing in the chain maps a command name to it, so a request for that command never reaches the service. I'll add a branch next to doDeployTemplate that follows the same pattern. It casts PARAM_IN to DesignTemplateBeanIn and puts the ImportedTemplateBeanOut on PARAM_OUT, which needs a new import. I'm not adding a separate entry point, because every other console command goes through this chain.

FlexServlet needs matching branches. On the way in it builds the bean from the map's "value" and "force". On the way out it puts the result under "o_doImportedTemplate". The AppException thrown for an edited file should come back through the usual errorMsg path. I still need to check how the servlet handles that. The test should go through the servlet and pin down several cases. Without force an existing version is "failed". With force it is "success" with packageId and packageTreeXml set. An edited file yields errorMsg and no output entry.